On the latency test screen, pressing Start while the packet size, duration or interval field is empty or holds non-digit text crashes the app with a NumberFormatException. Instead, Start should do nothing until all three fields hold valid whole numbers. The app should stay up, and the user keeps what they typed.

Inside the Start button's onClick, the request builder reads packetSize and duration from latencyTestConfiguration with toInt, and interval with toLong. All three are plain text, and an existing comment already notes that these conversions throw on empty or non-digit input. So any half-typed field crashes the screen. I want to turn each parse into toIntOrNull or toLongOrNull and return@Button when the result is null. That leaves the click with no effect, which matches the wording I am putting in the comment.

I could clamp bad values to a default, but that would start a test the user never asked for, so I prefer an early return. The interval still converts to Long before the multiply by 1000, so the overflow note stays true. Digit strings too large for Int or Long also parse to null, so Start ignores them as well. Inline errors on the fields would be a further improvement, and other callers probably still need a look. A UI test should check that tapping Start with an empty or non-digit field neither crashes nor starts an experiment, and that valid digits still start one.